On the public class list, pulling to refresh reloads the first page, but the next "load more" asks for the first page again. Classes then appear twice and paging runs one page behind. After a refresh, loading more should continue with the following page, just as it does after the first load. The fragment should also send requests the same way the other fragments now do.

The first load and load-more both build a PublicClassListRequest with currentPage++. That requests the current page and moves the counter on at send time. The comment in load-more says the counter moves when the request goes out, not when the answer arrives, and a failure sets noMoreData. The refresh branch is the exception. It resets noMoreData, clears classList, and sends new PublicClassListRequest(pupilId, isPupilin, currentPage) without incrementing. The counter probably gets reset to the first page just before this. The next load-more then asks for that same page again. I will use currentPage++ there too, so all three paths advance the counter the same way. I considered moving the increment into the success callback, but that would break the convention the load-more comment describes.

The other fragments, such as HomePageTileFragment and RankingDataFragment, are moving from dispatchRequest to startRequest. I am switching all three calls here as well. The com.pridevio.activity.MainActivity import is unused, so it goes. A test should pin that a refresh followed by load-more requests the second page and that the list holds no duplicate entries.